The protocol dialog activity has two readability problems. The close button lookup uses a redundant cast to an AppCompat image view type, and its import exists only for that cast. The Android 8.0/8.1 orientation workaround in onCreate compares SDK levels against bare numbers. Please clean both up so the code is easier to read and maintain, with no change in behavior.

In the dialog setup, the close view `R.id.yrd` is fetched with `findViewById` and cast to `AppCompatImageView`, then stored in an `ImageView` variable. `findViewById` is generic, so it can infer `ImageView` from the assignment. The cast adds nothing, and it would throw if the layout ever inflated a plain `ImageView`. I'm dropping the cast and the `AppCompatImageView` import. I should grep the file for any other use of that class before deleting the import, and probably check whether any code relies on AppCompat-specific methods on `iv_close`.

In `onCreate`, the guard checks `targetSdkVersion >= 28` and `SDK_INT >= 26 && SDK_INT < 28`. Those numbers are `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, so switching to the named constants keeps the same bounds, including the exclusive upper bound at P, while making the intent match the comment above it. I won't rewrite the branch body or the logging call; what it logs is unclear, and it isn't part of this cleanup. A test should confirm that orientation is still requested on devices outside 8.0/8.1 and skipped inside that range when targeting P or higher. It should also confirm that the dialog's close button still resolves and responds to clicks.